The custom views read their XML attributes through styleable sets with opaque names (attrsFirst, attrsSecond, attrsThird). Nobody can tell which set belongs to which view. Each view's attributes should be declared under a name matching the view, so layouts and code stay understandable and maintainable.

CustomImageButton reads its title, titleId, iconTop and backgroundResId attributes from R.styleable.attrsSecond. OfflineNotificationBarView uses attrsThird, and AvatarBubbleView uses attrsFirst. The numbered names say nothing about ownership. The usual Android convention is to name the declare-styleable after the view class. That convention is what makes the generated index constants read as CustomImageButton_title and so on. I'm renaming the set, probably in the attrs resource file, to CustomImageButton and updating every index reference in the constructor to match. The other two views get the same treatment. Because this is a pure rename, every lookup has to change together, or the build breaks on missing R fields.

I deliberately leave behaviour alone. The getResourceId call for titleId still discards its result, as the existing comment notes. Fixing that, or adding a recycle call here, would be a separate change. The attribute names themselves stay the same, so existing layouts that set title, iconTop or backgroundResId keep working. It's still worth checking that no other code references the old attrsSecond constants. A test only needs to confirm that a button inflated from XML still gets its title, icon and background.